Several files import types under aliases that hide or misstate their real names. FieldType appears as ItemType, InternetPackagesResponse as Category, and ShowcaseGridAdapter/ShowcaseGridItem as ShowcaseAdapter/ShowcaseItem. Readers and searches get misled. The code should refer to these types by their actual names, with no change in behavior.

In ProductUpdateCoroutine, app.product.FieldType is imported as ItemType. The lookup that marks the file field with ic_done_white_24dp then reads it.type == ItemType.File.value. Someone searching for FieldType usages misses this spot. "ItemType" also suggests a different concept, an item kind rather than a field kind. The same pattern shows up in SpecialFieldsSaveCoroutine, and in the data manager and ApiService, where InternetPackagesResponse is renamed to the vague Category. The showcase screens alias the grid adapter and item types too. I'll drop each alias and use the real name.

This is a pure rename at the import site, so the compiled references are identical. I need to make sure no other local symbol named FieldType or InternetPackagesResponse already exists in these files and would clash. Any remaining ItemType or Category uses in a touched file must also be updated, or it won't compile. Compilation is the main check. The existing behavior of the file-field icon and the uploaded-path handling should stay as it is.